PlaybackStatus.hashCode stores the playing flag's hash in a throwaway local with an unclear name before combining it. This makes a short, rule-bound method harder to read and to check against equals. It should read as one clear expression with unchanged results.

Right now hashCode puts Boolean.hashCode(this.playing) into a local called iHashCode. It then folds that value together with the hashes of position, duration and title, using multiplier 31 at each step, in the order the comment gives: playing, position, duration, title. The local is used only once, and its name says nothing about which field it holds. A reader has to trace it back to see that playing sits in the innermost, first position. I will inline the call where the local is used. That keeps the arithmetic and the ordering exactly as they are, so every hash value stays the same.

I could rewrite the method as Objects.hash(playing, position, duration, title). But that produces different numbers, because it starts from 1, so I leave the structure alone. A null title still counts as 0 through Objects.hashCode. Nothing else has to change in step with this. A test should check that statuses equal under equals give equal hashes, including ones with a null title. It should also pin a known hash value so that any change to the ordering gets caught.